In the product input dialog, the view-model and fragment members used by the price-edit action have unclear names, such as an opaque analytics accessor, a generic "selected item" and a "source model". This makes the variant-selection check hard to read and hard to keep consistent with the other dialog callbacks. I want descriptive names, with exactly the same behaviour.

When the price field is tapped, the action clears focus on keyboardEditText. It then checks that a variant has been chosen, or that the dialog's item is not a variant item. Only then does it log CHANGE_PRODUCT_PRICE and open the TitanInputMoneyDialog. Otherwise a variant item with no chosen variant falls through to the error path. The check works, but it reads through getSelectedItem(), sourceModel and H1(). None of these names say that the selection is a variant, that the model holds the dialog's input, or that H1() returns the analytics tracker.

I am renaming these to getSelectedVariant(), inputModel and getAnalyticsTracker() rather than adding wrapper accessors beside the old names. Wrappers would leave two names for the same thing. The same members are read in the callback, focus-listener and action classes, so every caller moves to the new names at once. The condition, its operands and the analytics event stay the same. A test should pin down two cases. A variant item with no selection must not log or open the money dialog. A non-variant item, or a chosen variant, must do both.